Icons across the app's screens are drawn through several differently named helpers. In this file it is IconView.render, and in others it is im1.a or IconViews.icon. Yet every call site passes the same shape of arguments: a vector, a localized description, an optional modifier, a tint, the composer and two integer flags. Having three names for one operation makes the screens hard to read and to keep consistent. All icon drawing should go through the single standard Compose icon entry point, IconKt.Icon. No icon's image, description, modifier, tint or flags should change.

In EventScreenContent, each lambda that draws an icon first checks composer.shouldCompose(flags & 1, (flags & 3) != 2). If that holds, it calls IconView.render; if not, it calls skipToGroupEnd. The icons are the back icon in two places, the edit icon, the add-event icon and the delete icon. The delete icon is the odd one: it is tinted with the outline colour read through ColorSchemeLocal.KEY and ends with 4, while the rest pass 0L and 12. The other screens do the same thing through im1.a and IconViews.icon. So the issue is naming and scattering, not behaviour: one operation has several wrappers.

My plan is to call IconKt.Icon directly at every site and to keep the argument list exactly as it is: the vector, the Localizer.text description, null modifier, tint, composer, 0, and the trailing 12 or 4. I will not write yet another local wrapper, and I will not rename IconView.render. Either would keep an extra indirection that the other files are dropping at the same time. Because the arguments carry over unchanged, the trailing flag values keep their meaning. The 12 versus 4 difference still decides whether the default tint applies, and I must not make the delete icon's values match the others.

The edge cases are the calls that differ from the usual pattern. In the other files, one icon has a null description and 48 as the changed flags. Another passes a modifier with 384 and 0, and the photo tiles pass 3456. Each of these has to carry over exactly. In this file, the comment saying the second back icon matches case 21 stays true, since both sites change in the same way. I still need to search the project for any remaining IconView.render, im1.a or IconViews.icon callers. If nothing else uses a wrapper, it can go, but I'll confirm that before deleting anything.

A test should render the event screen's top bar and its actions. It should check that the content descriptions are "Back", "Edit", "Delete the event" and "Add an event" under the English locale, with the Russian strings otherwise. It should also check that the delete icon still takes the outline colour from the colour scheme, so the tint and flag values provably survived the switch.